The prayer-settings listeners still hold raw `ArrayList`s and cast elements to `TopicItem`. They also write to binding fields (`sorahText`, `ayatText`) that no longer match the activity's layout binding. Picking a sorah should update the sorah and ayat views the layout actually has, with type-checked lists.

Right now `SorahSelectListener` keeps a raw `ArrayList`. On selection it stores the position under "recitation-starting-sorah" and casts `sorahList.get(position)` to `TopicItem` to set `binding.sorahText`. It then resets "recitation-starting-ayat" to 0 and sets `binding.ayatText` to "1". The neighbouring listeners reference yet other field names, such as `startingAyatText`. The layout binding exposes `spSorah` and `sppAyatNo`, so these references need aligning. I'll type the field and constructor as `ArrayList<TopicItem>`, which drops the cast. That leaves one failure mode: an out-of-range position, and the comment should say just that.

The sorah name goes to `spSorah`, and the ayat reset goes to `sppAyatNo`. `AyatSelectListener` also writes to `sppAyatNo`, so both paths update the same view. `AyatSelectListener`, `SorahPickerClickListener` and `RecitationStartClickListener` get the same generic typing, and construction sites probably need checking so they pass typed lists. A test should check that selecting position n stores n, shows that item's name, stores ayat 0, and shows "1".